On the event list matches screen, the loader id changes whenever the helper is rebuilt, so restartLoader fails to reconnect to an existing loader. Separately, tapping a tournament that has no tournament id crashes the app. The id should stay stable across instances, and that tap should be ignored instead.

Right now the constructor builds `version` by hashing `this` together with the int 8. Since `this` is a fresh NavigationDestinationHelper each time, the hash differs per instance. That works against the comment saying `version` is the loader id restartLoader looks up. After something like a configuration change, a new helper computes a different id and creates a new loader. I'll hash the `ScreenType.EVENT_LIST_MATCHES` section instead, which is the same for every instance, and keep the 8. The `section` value already exists right there, so the inputs to the hash stay easy to read. A test should build two helpers and assert that their `version` values are equal.

The tournament click handler uses `!!` on `tournamentId`, so a null id throws. I'll return early when it is null, which means no navigation happens. The other `!!` calls on `templateId` and `title` are not part of this change. A test should check that a tournament with a null id does not navigate and does not crash.